The Bible audio reader can get stuck after a network problem. When fetching the audio location or the chapter's audio fails, nothing tells the user, and the player seems to stay locked in a chapter change. Changing chapters also leaves the progress tick running on the old track. Stopping the service can leave a queued play action behind. The reader should recover from failed fetches, show a connection message, and stop cleanly on chapter change and on shutdown.

Today the outer failure callback of Dbt.getAudioLocation is empty. The inner failure callback only logs through ClassUtils.showLogger. Neither clears isChapterChanging, so the flag probably stays set after an offline attempt, and later chapter changes are probably gated on it. I want both failure paths to log, reset isChapterChanging to false, and call cls.showToast with the existing "Ooops.. Check your Internet Connection" wording. That way the user knows why nothing plays and can try again. The chapter-change path stops the mediaPlayer and resets it. mUpdateTimeTask, though, reposts itself every 100 ms, and only removeCallbacks or an exception before postDelayed ends that loop. So across the reset and setDataSource it keeps ticking against an idle player. I'll remove it there, since the tick starts again once the next chapter is prepared, and I'll update the runnable's doc comment to list a chapter change as a reason the loop stops.

In onDestroy I'll remove playRunnable from playHandler before the other state is reset, so a delayed play can't fire against a destroyed service. The DBR reading service gets the same cleanup on its mHandler. Tests should check three things. A failed audio fetch must leave isChapterChanging false and show the toast. A chapter change must not leave the progress tick posted. Destroying the service must cancel any pending playRunnable.